The cast event dispatcher hands out a single forwarding object for SDK callbacks, but nothing outside it can register to receive those events. Code that wants cast start, end or error notifications cannot subscribe. Several independent listeners should be able to register and each receive every forwarded callback, in order. A test should cover this.

CastEventDispatcher.getDispatcher() always returns the same forwarding object of the SDK's callback type `i`. The dispatcher already keeps a `listeners` collection that the forwarder probably iterates. However, there is no public way to put anything into it, so callers cannot hook in. The fix is a small public method on the dispatcher that appends an `i` to that collection. I am keeping one shared forwarder instead of handing each caller its own SDK-facing object, because the SDK is handed that single instance. The method name and signature need a check against how the singleton is used elsewhere.

In the test module I want to pin the fan-out behaviour. Two recorder listeners over `i` get registered on the singleton. Then I call the forwarder's `e` with a fresh CastBean, and `J` with a CastBean, code 1 and "err". I expect the first recorder to hold "e" then "J", and the second to match it exactly. Because the dispatcher is a singleton, listeners from earlier tests may linger in it. That affects neither assertion, since each recorder only sees its own list.